Several test classes each carry their own private copy of the same helpers. One serves a fixed HTTP reply through a temporary local server. Another finds the banner-rotation threads. A third measures the gap between the first two list rows. PresenterCallsTest even spells the fake-server setup out inline. The copies drift apart and add noise. The tests should share one definition of each helper in the common base class, and behaviour should stay the same.

In PresenterCallsTest, unreadableReplies_reachTheViewAsErrors builds its own HttpServer on 127.0.0.1 with a free port. It answers every request with the "502 Bad Gateway" HTML body and status 200, then points http.proxyPort at it. In a finally block it restores the port to server.port() and stops the server. ExpertsBookingTest has the same logic as a private withReply(body, Runnable). ProjectsChannelsTest and HomeTabTest each have a rotations() that differs only in the owner class it scans stack frames for, IBaseActivity or IBaseFragment. ArticlesTest and SearchOffersTest each have an identical gap(RecyclerView).

I'm moving withReply into AppTestBase as a protected static method. This test then wraps its body in withReply and loses the HttpServer and InetSocketAddress imports. rotations goes into AppTestBase too and takes the owner Class, so each caller passes IBaseActivity.class or IBaseFragment.class rather than the base keeping two near-copies. gap moves into AppTestBase unchanged. withReply must still restore the proxy port and stop the server even if the body throws, so the try/finally stays. Since withReply takes a Runnable, the assertions inside the lambda must throw only unchecked errors. waitFor and assertEquals probably do, but I'll check that waitFor declares no checked exception. StandardCharsets is still imported here, probably for other tests, so it needs a look before I drop it. Success is the existing tests passing unchanged: three "error" results here, and the same thread and gap checks elsewhere.